The countdown on the key-pending screen is shown as a local time of day instead of a plain duration. In zones with a non-whole-hour offset, such as a half-hour offset, the minutes come out wrong. The remaining time should always read as minutes and seconds, so 125000 ms shows "02:05" in every zone.

Right now `timerFormat` is a `SimpleDateFormat("mm:ss")` built with the default locale and never given a time zone. Formatting the remaining milliseconds therefore treats them as an instant after the epoch, shown in the device's local zone. The seconds are affected only where the offset is not a whole number of minutes. In whole-hour zones the minutes come out right, because the offset only shifts hours, and those are not printed. Where the offset includes a fraction of an hour, that fraction is added to the minutes. The field's doc comment even admits the "whole-hour time zones" limit.

The smallest fix is to pin the formatter to UTC once, in a static initializer next to the field, so the value reads as a pure duration. I'll also update the doc comment to say it formats minutes and seconds. I could compute minutes and seconds by hand with `String.format`, which would also handle durations of an hour or more. The current "mm:ss" pattern wraps past 59 minutes. Fixing that is a separate matter, and I'll probably leave it unless the key timeout can be that long. A test should set a half-hour default zone, format 125000, and expect "02:05".